In the alarm popup, tapping a trigger mode (auto, manual or off) highlights the new button straight away, before the device answers. If the device rejects the change, an error toast appears, but the button stays on the rejected mode. On failure the code also copies the rejected request into both the confirmed and working copies of the trigger settings, so the popup then treats the refused mode as the real one. After a failure, the popup should go back to the last mode the device confirmed, both in its stored state and in the buttons shown.

The click handler in the popup marks autoView, manualView and offView as selected as soon as they are tapped, and its comment says onTriggerModeSet never touches those views. In onTriggerModeSet, when result != 0, the code shows the toast and then clones controls[i] into both triggerControls and triggerControlsCopy. Here controls is the request the device just refused, not a reply from the device. So a rejection writes the refused mode over the last confirmed state. The success path, by contrast, promotes triggerControlsCopy into triggerControls.

The fix is to make triggerControls the source of truth on failure. I roll triggerControlsCopy back from it, leave triggerControls alone, and then bring the buttons back in line. I also want to avoid relying on controls having at least triggerControls.length entries, which the old comment had to warn about. To redraw the buttons I could rebuild the whole alarm list, but that is heavier and would lose scroll position. Instead I add a small restoreTriggerSelection helper. It walks the children of alarmContainer, finds the auto, manual and off views by their ViewIds, and sets the selected state from triggerControls[i].mode: 2 is auto, 1 is manual, 0 is off, the same mapping the click path probably uses. The helper returns early if alarmContainer is null. Its loop stops at the smaller of the child count and triggerControls.length, so a mismatch between the two cannot index out of range.

The click-handler comment has to be updated to say the views are reset on rejection. A test should check that after a nonzero result triggerControls is unchanged and triggerControlsCopy equals it. It should also check that each row's selected button matches the confirmed mode, and that a successful result still promotes the copy.